When the diagram is zoomed, the icon of an old-style icon click action comes out the wrong size and in the wrong place. It should sit inside its action area and scale once with the zoom, just as the area itself does, at every zoom level.

In OldIconClickAction, getMouseRect() returns the action area, which I take to be already in zoomed coordinates. The scale passed to the icon builder is the size calculator's scale factor times getZoom().getLevel(), so zoom is applied once before drawing. GlyphImageOld.draw then multiplies the origin and the size by zoom.getLevel() again. The icon therefore grows by the square of the zoom and drifts away from its rectangle whenever the level is not 1.

I could divide the level back out of the rect and the scale here, but that is roundabout and fragile. A cleaner route is to let GlyphImageOld skip the zoom through an opt-in flag that defaults to off, so other users of the class keep today's behaviour. I still need to check whether other callers pass pre-zoomed values. A test should draw at a zoom other than 1 and check that the image origin and size equal the given values times the scale and nothing more.